When sending an email, the app always shows "Email Sent Successfully!", even when the send fails, for example with no network. Users are told their mail went out when it did not. The failure message should appear whenever the send actually fails.

Right now `showResult` wraps the success toast in a try/catch and shows the failure toast only from the catch. Building and showing a toast practically never throws, so the failure branch can't be reached and `data` is never looked at. The background step stores what `mail.sendMail(data[0], data[1])` returns in the array field `this.result`. It sets the local `result` only in the catch, to null, so the value passed on never reflects the send outcome. I'd rather branch on null than try to make the toast throw: the success or failure is already decided in the background step and only needs to be carried through as a plain value.

So I'll copy the first element of `this.result` into `result` when the array isn't empty, and have `showResult` pick its toast on `data != null`. If `sendMail` returns null, reading `.length` throws, which the existing catch turns into null, so that case reports failure. An empty array leaves `result` at its starting value, probably null, but I still need to check that. I also need to confirm that this `result` is the value returned into `showResult`. Tests should cover three cases: a thrown exception shows the failure toast, a non-empty result shows the success toast, and an empty array shows the failure toast.